The app's push setup still builds its config through the old generic factory and icon call. Push has to register through the Xiaomi provider, and the notification icon and colour have to be set through the reworked push config API. If they are not, the app does not build against that API, or push quietly stays unregistered.

Today the initializer calls PushConfig.create with the sender id and the Xiaomi app id and key. It chains withNotificationIcon with the drawable and the colour 16715848, sets enabled to true, and hands the config to PushManager.init. PushManager.init applies the config and chooses SSPush_MiPush only when the config is enabled and its provider is XiaomiMiPush; otherwise it falls back to NullPushRegistrar, which registers nothing. A generic factory probably leaves the provider unclear, so I want the provider-specific factory, forXiaomi, which makes the choice explicit at the call site. I would rather do that than set a provider field by hand afterwards.

The icon and colour move to setIconAndColor with the same drawable and colour value. The placeholder app id and key stay as they are. The enabled flag must still be set before init consumes the config. Any other initializers that still call the old names need a look. PushTest should pin down that the colour set this way is the one PushCore.getColor returns, and that registration sends the token to the push server.